The card detail screen works, but its code is noisier than it needs to be. It compares boolean results against true and wraps simple boolean returns in if/else blocks that return true or false. It stores a value in a temporary only to return it on the next line. It also has two back-to-back comments describing how social IDs go into the QR vCard, and the first overstates the size as always two digits. I want this tidied into plain, idiomatic Java, matching the cleanup across the other screens, with no change in what the user sees or how links and the QR code behave.

The screen's listeners for Facebook, Twitter and Instagram test whether the stored id is empty using `isEmpty()==true`. If it is empty, they show a "… ID Not available" toast. Otherwise they open the matching app. When a card is loaded, each social field is checked for null first and then with the same `==true` pattern on `isEmpty()`. In either case the field shows "NA" and the cached id is set to "". `GetSelectedID` reads "itemid" with a default of 0 into a local and returns it. The connectivity helper returns true if `netInfo` is non-null and `isConnectedOrConnecting()`, and false otherwise, through an if block.

None of this is wrong. It is only verbose. Comparing a boolean to true adds nothing, and an if that returns true followed by a return of false is just the condition itself. I am dropping the `==true` in all six places. I return the preference read directly, and I return `netInfo != null && netInfo.isConnectedOrConnecting()` as one expression. Short-circuit evaluation keeps the null guard exactly as it is now, so a missing network still gives false with no exception.

I could go further and fold the null and empty checks for each social field into one condition, or pull the three near-identical blocks into a helper. That would change how the load code is structured, not just how it reads, and it goes beyond a cleanup, so I am leaving those branches as they are. The same goes for the existing comments on the listeners and the network check. They say the listeners rely on "" for a missing id and that the network check also counts a connection still being set up. Both remain true.

The QR section has two comments in a row about appending each social id and its size to the name, title and company fields. The first calls the sizes "two-digit". The second explains "%02d" correctly as padding to at least two digits and gives a worked example. I am removing the first, since it repeats the second and is the less accurate of the two.

Nothing outside this file depends on these changes, because method signatures and results stay the same. The other screens are getting the same style of cleanup, which is probably why this one is in the set. A test should pin down the behavior as it stands. An empty id for each network shows its toast and does not open anything. Null and empty stored values both display "NA" and cache "". `GetSelectedID` returns 0 when nothing is saved. The network helper returns false for a null `NetworkInfo` and true while connecting or connected. The vCard fields built for the QR code should also come out byte-for-byte unchanged.